Deleting a post from the trends list can remove the wrong row, or remove a row the server refused to delete. The list then shows the wrong posts, and other screens are told that a delete succeeded when it did not. The list should change, and "deleSuccess" should be broadcast, only for the post actually deleted and only when the server reports success.

Right now deletePost reads the fid from mList.get(pos). When any response arrives, the callback calls mList.remove(pos), notifies the adapter, shows the message and sends the "deleSuccess" broadcast. The delete is asynchronous. If the list changes before the reply comes back, for example through a refresh or another delete, pos may point at a different post, and that post is the one that disappears. The callback also ignores the response code, so a failed delete still removes a row and sends the broadcast.

My fix is to capture the TrendsList.ResultCode entry itself before the request and remove it by object when the reply comes, instead of re-indexing by pos. If the entry is already gone, remove(item) simply does nothing, where remove(pos) could remove the wrong post or go out of bounds. I gate the removal, the redraw and the broadcast on arg0.getCode() == 10000, which I take to be the success code. The toast still shows for every response so the user sees failure messages. Tests should cover a failure code leaving the list unchanged with no broadcast, and a success after an earlier row was removed still deleting the right entry.